The app's User, Report and Tasks API clients point at the server over plain HTTP. The server is now to be reached over HTTPS, and plain-HTTP requests may fail or be refused. All API calls should go over HTTPS so the app keeps working.

Today `basicSetupForAPI`, `basicSetupForReportAPI` and `basicSetupForTAPI` each pass a base URL with the `http` scheme into `NetworkUtility.Builder`. They then set a connection timeout of 60, a read timeout of 10 and retry on connection failure before building. The only thing that needs to change is the scheme. The paths (`api/User/`, `api/Report/`, `api/Tasks/`) and the builder options stay exactly as they are. I'm editing the literal strings in place and not adding a shared base-URL constant. That keeps the change narrow and matches how each setup method already carries its own full URL.

The gap between the Report and Tasks setups probably holds another client. Any other hard-coded server URLs in the project still need a look so none are left on `http`. The app-level cleartext or network configuration may need adjusting too. A test should pin down that every base URL handed to the builder starts with `https` and keeps its trailing slash. Retrofit-style base URLs usually require that slash.